The availability view that shows both home delivery and click-and-collect still reaches the row views of its two stock rows through a `.value` wrapper, as if each title, price and service view were lazily resolved. The shared row view holder now hands out these views directly, so this component no longer lines up with it and probably will not build. It should set the localized titles, the underlined "choose location" and "change location" links, their visibility and their click handlers on the views directly. What the user sees and can tap must stay exactly as it is now.

Right now, this component writes the delivery and pickup titles through `titleView.value.text`. In the pickup row it puts an underlined "choose location" string into `grossPriceView.value` and an underlined "change location" string into `netPriceView.value`, and switches their visibility with `isPickupAvailable` so only one link shows at a time. It also toggles `serviceView.value` and attaches `pickupClickListener` to both links. Inside the same block, `priceLabel` is already used without `.value`. So the holder has a mix of direct and wrapped views, and the wrapped ones are the ones now out of step with the holder.

The fix is to drop `.value` at every one of these call sites and pass the view itself to `AppUtils.setVisibleOrGone` and `setOnClickListener`. I considered keeping a local wrapper or adding accessor shims so this file stays as it is. That would only preserve an indirection the holder is moving away from, and it would leave `priceLabel` inconsistent with its siblings. The same cleanup is probably running through other views, such as the star layout factory's method getting a shorter name, so I should check the rest of the project for remaining `.value` uses on these holders.

Nothing in the logic changes. The visibility conditions stay `!isPickupAvailable` for the choose link and `isPickupAvailable` for the change link and the service view. The listeners are still only attached when `shouldRefresh` is false. One edge case: with direct views, the holder must have bound its views before this code runs, where a lazy wrapper would have resolved them on first access. A test should check that, for pickup available and not available, the right link is visible, both titles end with ":", and tapping either link triggers the pickup listener.